The realtime expression provider misbehaves in three ways. When the Expressions view is already open, the initial update at construction runs before the provider knows which workbench part it belongs to. After the provider is disposed, the viewer still holds its refresh-completion listener. And if a realtime expression request cannot be created, for example because there is no debug session, the user's expressions disappear from the Expressions view. Expressions should survive a failed request, and disposal should leave nothing behind.

In the constructor, `update(null, policySet)` runs before `this.wbPart = context.getPart()` is assigned. `update` probably consults `wbPart` to find the Expressions view and queue a refresh, so the first call sees null. I move the assignment above the `update` call. In `dispose`, only the `RealtimeManager` observer is removed. The `vuListener` attached to the `TreeModelViewer` of an `ExpressionView` is never detached, so a disposed provider keeps receiving viewer updates and stays reachable. I remove the listener there, guarded by the same two checks used when attaching it: the part is an `ExpressionView` and its viewer is a `TreeModelViewer`. That way, disposal in any other part leaves the viewer alone.

The larger problem is in the method that rebuilds expressions. It removes every `IExpression` from the expression manager and then loops. If building a `RealtimeExpressionRequest` throws `RejectedExecutionException` or `NoSessionException`, it logs and returns, and the expressions are gone for good. Wrapping the removal in a try/finally would be clumsier. Instead I call `eM.addExpressions(expresList)` straight after the removal loop, so the manager is whole before anything can fail. The early return then only skips the final refresh, and I reword its comment to say so. I still need to check whether later code in the loop re-adds expressions, which would now create duplicates. A test should make request creation fail with no session and assert that the manager still holds the same expressions. Another should assert that the viewer has no listener left after `dispose`.